The button padding values (urButtonContentPadding, urButtonContentPaddingLarge, urTextButtonWithIconContentPadding) sit in the urshared theme package, while every other theme helper this file uses lives in util.ui.theme. They should be reachable from the common util theme package so button styling has one consistent home and shared UI code does not depend on the urshared package.

This file pulls almost all of its theme helpers from com.elterel.unitedrentals.util.ui.theme: textButtonDefaultColors, themeColor, themeTypo, toTextStyle and withFontWeight. The three padding values are the exception and still come from com.elterel.unitedrentals.urshared.ui.theme. That probably ties this util-level code to the urshared package only for a few padding constants. The better home is the util theme package that already holds the rest of the button styling, so the definitions move there. I am not going to add duplicates in util or keep thin forwarding aliases in urshared.

Here I only point the three imports at util.ui.theme and leave their names as they are, so every use in the file stays the same. The definitions themselves have to be moved into that package, and every other file that imports them from urshared still needs a look and an update, or the build breaks. A compile of the affected modules is the main check. A screenshot or layout test of the buttons could also confirm that the padding values did not change in the move.